The test base always starts the stub cloud server on a hard-coded port 8765, whatever URL the app is configured to call through its cloud_server_url resource. If that configured URL changes, tests hit the wrong port. The stub server should listen on the port the app actually uses.

In setUpApp, the static CloudServer is started once, on the first run, with the literal port 8765. The application reference is only assigned further down, after the CloudServer fields are reset. That means there is no context yet from which to read resources when the server starts. I want the port to come from the same place the production code gets its endpoint, the R.string.cloud_server_url resource. So I move the RuntimeEnvironment.getApplication() assignment to the top of the method and parse the resource with android.net.Uri to get its port.

A different constant in the test would only move the duplication, and reading the resource keeps one source of truth. One edge case: Uri.getPort returns -1 when the URL has no explicit port. The resource probably includes a port, but that still needs checking. A test should confirm that requests the app builds from cloud_server_url actually reach the stub server.